The bus hire form crashes when the runnable that reveals the form and hides the progress bar fires after the fragment's view has been destroyed, for example when the user navigates away while loading. The runnable should quietly do nothing instead of throwing.

ContainerVisibilityRunnable.run calls task.fragment.requireView() twice, once to make container_layout visible and once to hide progress_bar. requireView throws an IllegalStateException when the fragment has no view. The runnable is probably posted to a handler or thread, so it can fire after onDestroyView, and then the app crashes. The doc comment even says it throws in that case. Nothing on screen needs updating once the view is gone, so throwing buys nothing.

I'll read task.fragment.view once into a local. If it is null I return early, otherwise I use that same root for both findViewById calls. Reading it once also keeps the two updates on one view instead of looking it up twice. I could remove the callback in onDestroyView instead, but that means finding every place that posts this runnable. A null check here covers all of them. I'll update the doc comment to say the work is skipped. A test should run the runnable on a fragment with no view and check that it does not throw, and run it on a live fragment and check that the container is visible and the progress bar gone.